Henderson Field in the Guadalcanal mission does not wear down properly when enemy aircraft and tanks attack it. A dive bomber's bomb counts as one hit on the airfield, and a tank's shell does 5 life, neither using the airfield's own wear rule. The enemy should wear the field down by that rule, about 72 bombs, so the "Henderson Field Destroyed" defeat comes out of actual play.

Today, when AIDiveBomb gets within 2.5 units of its target, or within 2.5 above the ground, it calls t.hit(200000f, false) on whatever the target is. That suits units and ships, but for an airfield a bomb then counts as one hit, not the airfield's own way of wearing. Vehicle's shelling has the same problem: every 90 ticks it lands a hit(5f, false) on the target. I want both attackers to check for a SceneryAirfield target and call the airfield's own hit, which takes the frame time dtime, and keep the old call for everything else. I could change the generic hit on SceneryAirfield instead, but other callers probably depend on its present meaning, so I keep the special case at the two attackers. I also update the class comments, AIDiveBomb's to say about 72 bombs.

The mission test used to call hit(5.0f, false) on the airfield by hand up to 401 times. That only proved the counter, not the attackers. It should now play the mission for real. After the intro, it checks that the player is where scn_player places it with 100 life, and that the Hiei, Dd1 and tanks 1, 6 and 7 are disabled. Then it disables both Zeros, moves the player far off, and runs up to 15000 frames. The test should end in defeat with "Henderson Field Destroyed", caused by the Vals' dives alone.